The composable item code in this module uses its own names for composer operations: canSkip(), skipGroup(), startGroup(key), endGroup(false), plus hasChanged/readSlot/writeSlot in neighbouring files. The composer API uses different names: the skipping property, skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup, changed(), rememberedValue() and updateRememberedValue(). So this code does not line up with the API it depends on, and it is harder to read next to other composable code. The product list item's skip path and per-channel groups should use the composer's own API names. Their behaviour must not change.

In ProductsListItem, the index 0 branch checks whether (changed and 0x51) equals 16 and whether the composer allows skipping. If both hold, it skips the group. If not, it switches on details.salesChannel. IN_STORE, DELIVERY and CLICK_AND_COLLECT each open a group with its own key, call their TransactionDetailsKt function and close the group. The else branch opens and closes an empty group so the structure stays balanced. Other indices use the same skip test and otherwise draw paymentMethods. Every call goes through the composer cast to UiComposerImpl, using canSkip(), skipGroup(), startGroup(key) and endGroup(false). Those names do not match the composer surface the rest of the code uses.

I map each call to the API one for one. canSkip() becomes the skipping property, skipGroup() becomes skipToGroupEnd(), startGroup(key) becomes startReplaceableGroup(key), and endGroup(false) becomes endReplaceableGroup(). Every group key, the 0x51/16 mask test, the flag arithmetic passed to inStoreDetails, deliveryDetails and velraLixDetails, and the empty else group stay exactly as they are. I could keep the old names as thin wrappers, but that leaves two vocabularies for one operation. Renaming at the call sites is simpler and matches the other classes being updated. Those include DetailsContent, which also swaps hasChanged for changed, SelectableItemRowContent, which swaps readSlot and writeSlot for rememberedValue and updateRememberedValue, and ProductDetailsSection. Whether endGroup(false) always meant a replaceable group end still needs checking against UiComposerImpl. If false carried another meaning anywhere, the mapping would be wrong there.

The edge cases are the unknown or null channel branch, which must still open and close exactly one group, and switching channel between passes, which must keep using distinct keys so no slots are reused. Tests should check three things: recomposing with unchanged flags skips without calling any detail function, changing the channel moves to the new branch with fresh state, and a null channel produces no content while staying balanced.